The autofill suggestion item for authenticators no longer compiles against the current `TotpEntry`, `LayoutBinder` and `AppUtils` APIs. Fix it so the suggestion list again shows the authenticator's label, its account name, and a TOTP code grouped in threes.

`AuthenticatorOtpItem.unbind` reads `authenticator.label` and `authenticator.username`, and it reads `currentTotp` as a property. `getLayoutRes()` is written as a function override. The entry model now exposes `secondaryKey` and `key`, and `currentTotp()` is a function. I read that from `OtpForm`, which pairs `secondaryKey` as label with `key` as secondary text and calls `currentTotp()`. `LayoutBinder` now declares `layoutRes` as a property, which `AccountItem`, `PlaceholderItem` and `TextItem` also switch to. So I map the label to `secondaryKey` and the email to `key`. I call `currentTotp()` and override `layoutRes` with a getter.

The blank-email rule stays as it is: a blank `key` hides the view with `GONE`, and any other value sets the text. The spacing still comes from `AppUtils.insertSpaceEvery` with 3. I still need to check that the `insertSpaceEvery` reference resolves from this file, because `OtpForm` now imports it as `AppUtils.insertSpaceEvery`. A test should cover three things: a blank `key` hides the email view, the label shows `secondaryKey`, and the code text is the current TOTP spaced every three characters.